Local names in the game list code are vague placeholders such as localIterator, paramContext and localGameInfo. They say nothing about what the values are, so the code is harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In PackageChangeListener the loop walks owner.adapter.getGames() with an iterator named localIterator. It stops at the first GameInfo whose packageName equals packageName and treats an arg1 of 0 as installed and any other value as removed. The name localIterator carries no meaning of its own. A plain iterator reads better, since this method has only one. In GameListAdapter the same kind of prefix shows up in paramContext and localGameInfo, so I am renaming those to context and game in the same pass to keep the style consistent. Other files probably carry similar names and still need a look.

This is purely a rename. I am leaving the do-while shape, the cast on next() and the first-match behaviour exactly as they are, so nothing can shift while I tidy names. Rewriting the loop as a for-each is tempting, but that belongs in a separate change. The only risk is a missed occurrence, which the compiler catches. Existing behaviour tests on install and removal handling should pass unchanged.